Fragments across the app reach their container activity through a field, yet every time they set the header title they still cast that field to the concrete activity class. The casts are redundant noise. Title updates should read directly off the field, with behaviour unchanged.

In the leaderboard fragment, onResume and onHiddenChanged set the header title "WOD TRACKING" by casting wodTrackingContainerActivity to WodTrackingContainerActivity. The very next statement calls showHeaderDeatils on the same field without any cast. That call compiles only if the field is already declared as the container type, so the cast on txtContainerTitle does nothing. The same pattern repeats in the history, history details, workout, submit workout, challenge results, FAQ, box challenge review and judge video fragments. There it is used for titles and in one place a typeface. It is probably left over from when these fields were declared more loosely.

I will drop the cast wherever the field's declared type already matches and leave the rest of the logic alone. That includes the pull-up mode restore and the header show and hide calls. I still need to confirm each field's declaration in the files not yet checked, because removing a cast from a field typed as a plain Activity would not compile. No runtime behaviour changes, so a clean build plus a quick check that the titles still appear on resume and on re-show is enough.